The deletion tests and the duplicate-activity tests each hand-roll the same steps to reach the duplicates screen: search, press the dialog's button, start the activity and wait. These copies drift apart and are hard to maintain. Tests should reach that screen one shared way.

In DeletionTest, showDuplicates starts the app and scans. It clicks the positive button of the dialog returned by Device.search and idles the main looper. It then takes the next started intent from the main activity and builds DuplicateActivity with Robolectric. Last, it waits until the action bar has three tabs. DuplicateActivityTest repeats almost the same sequence, but it never waits for the tabs. So the two copies have already diverged, and the duplicate-activity tests may reach the screen before the tabs are populated.

I am moving the sequence into the Device helper class, next to search and idleUntil, as a static method that takes the MainActivity. Keeping the tab-count wait inside it gives every caller a fully set-up screen. Both tests then shrink to one call. After that, the Robolectric, Intent and AlertDialog imports they no longer use should go. The existing tests are the check: they should still pass and find the three tabs present.